Calls in the organ-switch presenter that save the desk name to preferences wrap their string values in redundant `(Object)` casts. These casts add noise and hide the real argument type. The code should read cleanly while storing exactly the same values under "deskName" as it does now.

In OrganSwitchPresenter the desk-name callback writes "deskName" through PrefsUtils.putValue twice. The error path writes the app name from R.string.appName. The success path writes the first usable deskName and then sets it on the UserSession user info. Both calls cast the String argument to Object. I expect that putValue takes an Object and branches on the runtime type, so the cast probably changes neither overload resolution nor behaviour. I still need to check that no String-specific overload exists that the cast is currently bypassing.

I'm removing the casts and leaving everything else alone. The onError path still updates only the preference, and the success path still writes both places and posts MarkerTwo. The same cleanup is going into ChartUtils, LibraryWebActivity, VoiceImportActivity and MessageAdapter. A test should confirm that "deskName" still reads back as the same string on both paths.